The table element classes still build on the old document context, parser tag flags and tree node types, while the rest of the element package is moving to the new document and parser model. TableChild should follow, so table parts construct and walk the tree like other elements.

TableChild's constructor takes an ElementFlags tag and a DocumentContext and forwards both to BoxElement. That forwarding breaks once BoxElement and ContainerElement switch to HtmlElement and Document2. getTable climbs from getParent() through a TreeNode variable and stops at the first TableElement, returning null when there is none. Since the parent type is moving to ElementNode, that local variable has to match. I keep the change as a straight type migration, with no adapter or overload that keeps the old types alive. Carrying both models would split the hierarchy, and every subclass already calls super with the same argument order.

The implicit flag and the walk from the parent stay exactly as they are. A table nested in a table still finds its enclosing table and not itself. TableElement and ColumnGroup need the same constructor signatures. Call sites that compare against ElementType move to ElementKind, and any leftover LinkNode or TreeNode uses probably need a look too. A test should build a nested table and check that getTable returns the outer table, and returns null at top level.